When the flight list settings screen shows more than one setting row with a button grid, the grids interfere with each other. All rows share one button list, so binding a row replaces the buttons every other grid displays. Tapping a button can then act on whichever row was bound last rather than the one touched. Each row's grid should keep showing its own buttons, and a tap should apply to the row and setting it belongs to. Rebinding a row must not stack duplicate touch handlers or wipe out other rows' contents.

Right now SingleSettingAdapter makes one MultiTypeAdapter and one itemList the first time any row binds. Every later bind clears that itemList, fills it with the new row's buttons and calls notifyDataSetChanged. So every grid that shares the adapter ends up showing the last row's data. The click listener is shared the same way. It is created once, then removed from the current recyclerView and added again on each bind. It calls onItemClick with a position that indexes the shared itemList, and onItemClick probably also relies on singleSetting. Whatever the last bind left in those fields decides what a tap does.

My fix is to give each RecyclerView its own adapter. The binder's fields then follow whichever grid is active. I use recyclerView.getAdapter() == null as the test for a first bind. On a first bind I create the adapter, register FlightListButtonItemAdapter, fill a fresh itemList and attach a touch listener once. On a rebind I take the adapter and its items back out of the view, refill them and notify. I store the bound data on the view with setTag(R.id.recycler_view, data) so a tap can find its own row. The listener points adapter, itemList and singleSetting at its recyclerView's adapter, items and tag before calling onItemClick. That keeps the position consistent with the list it indexes, and onItemClick itself can stay the same. I thought about keeping a map from view to adapter instead, but the view already holds its adapter, and the tag holds the data with no extra bookkeeping. The field comment needs updating to describe the new meaning.

I still need to confirm that setting the fields from inside a tap is enough for the rest of onItemClick and anything it calls. I also need to check that R.id.recycler_view is fine to use as a tag key. A test should bind two rows with different button lists and check each grid's item count and contents. It should tap a button in the first grid after the second one binds and check it acts on the first setting. It should also rebind the same view and check a tap fires only once.